The status-notification text builder takes a flag named `resumed`, but the prefix it controls says the device reconnects automatically once Bluetooth is switched back on. That only makes sense while Bluetooth is off. The name misleads anyone reading or calling it, so the parameter should be named for what it means. The notification text itself must stay the same.

Today `EvrKeepLogic.text(AppStatus, boolean processing, boolean resumed)` adds the "Bekapcsoláskor automatikusan újrakapcsolódik · " prefix when `resumed` is true. That message belongs to the Bluetooth-off state. The Bluetooth state receiver sets `service.btOff` on pause and clears it on resume, so the caller probably passes that field, and "resumed" describes the opposite state. I'm renaming the parameter to `btOff` to match the field and the message. I'm not inverting the flag's logic, because that would change every caller's meaning for no gain. The same pass renames misleading parameters elsewhere, such as `man` to `record` and `hex` to `payload`.

This is purely a rename. The condition, the shot count, the pending count and the null-status fallback to 0 all stay the same. Java passes the argument by position, so callers compile unchanged, but their argument order still deserves a quick look. A test should pin down three things. With the flag true, the text starts with the reconnect prefix. With it false, the prefix is absent. With a null status, the text shows 0 shots and 0 pending.